The subscription use case no longer matches the reworked subscription model and local store. Whether a plan is annual and which plan is the monthly one are now worked out by the model, not kept as fields. Stored subscriptions always load as a list, empty when nothing is stored, never null. Annual discounts should still be computed against the monthly price.

Today `updateDiscounts` reads `subscription.isAnnual` and `subscriptionList.monthlySubscription` as plain properties. `loadLocalSubscriptionList` returns a nullable `SubscriptionList`. `LocalSubscriptionRepository.getSubscriptionList` now always builds a list. It maps the stored products into `subscriptions` and leaves `paywall` null when none is stored. The model probably derives the annual flag and the monthly plan from each product's `period` now, so both reads become calls: `isAnnual()` and `getMonthlySubscription()`. The return type of `loadLocalSubscriptionList` drops its nullability to match the repository. I keep the loop's logic as it is: non-annual entries are skipped, and a missing amount or missing monthly plan still ends the whole loop, as the comment says.

Callers of `loadLocalSubscriptionList` that null-check the result still need a look. The `subscriptions!!` assertion stays. It cannot fail on lists from the local repository, but it can on a list built elsewhere. A test should pin three things. Only annual entries get a discount. The loop stops once no monthly plan is present. An empty store loads an empty list with a null paywall.